The place search screen and the adapter behind its results list are hard to read. The adapter class carries a meaningless trailing "2", the row click callback takes parameters named `i` and `z` and uses a flag named `z2`, the text watcher methods use `i`, `i2` and `i3`, and there are casts that add nothing. Anyone fixing bugs here has to work out what each value means first. I want clear, descriptive names throughout, with the screen working exactly as it does now.

At the moment the search activity builds a `LocationAdapter2` twice: once over the empty `locations` list when the view is set up, and again in `onSuccess` after `locations` is replaced with `parseLocations.getPlaces()`. The row callback `onClick(View view, int i, boolean z)` handles `R.id.ll_item_search`. It walks `WeatherStore.getWeatherList(this)` with a loop index `i2` and sets `z2` when the tapped result's query equals a stored query, ignoring case. If `z2` is still false, it adds the place, sets `RESULT_OK` on an Intent and then puts `KEY_ADD_ADDRESS_SEARCH` on it. The logic is fine. The names are not: `i` is really the row position, `z` says whether it was a long click, and `z2` means the place is already saved.

My plan is purely a rename. `i` becomes `position`, `z` becomes `isLongClick`, `z2` becomes `alreadySaved`, and the inner loop index becomes a plain `i`. Once the parameter is called `position`, the loop index no longer clashes with anything. I'm also dropping the `(SavedPlace)` casts. `locations` is declared `ArrayList<SavedPlace>`, so casting its elements is plainly redundant. The store list probably returns a typed list too, and the compiler will tell me if it doesn't. For the text watcher I'll use Android's documented parameter names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The two orders differ, so I need to copy them carefully rather than reuse one set for both.

I could also restructure `onClick`, for example by hoisting `WeatherStore.getWeatherList(this)` into a local instead of calling it on every pass. I'm holding back on that. Even a small reshuffle like that can change behaviour if the store reads fresh data on each call, and I want this change to be safe to review as names only. Several details stay exactly as they are. A null query on the tapped result matches nothing, and neither does a stored entry with a null query. A duplicate is not added, but the screen still finishes. An empty search field sends no request and leaves the old results on screen. `setResult` still comes before `putExtra` on the same Intent object.

Renaming the adapter class goes beyond this file. The class declaration and its constructor need the new name, and `MyLocationActivity` imports and constructs it as well. I'll search the project for any other reference to `LocationAdapter2`, in code, layouts or proguard rules, and check that no `LocationAdapter` already exists in that package before I take the name. While I'm in `MyLocationActivity`, its call to `SettingsStore.getBoolean2` gets the same cleanup, to `getBoolean`. That means checking `SettingsStore` itself and every other caller, and making sure the rename doesn't collide with an existing `getBoolean` overload that has a different meaning.

Since the rename touches a shared callback interface, `LocationCallback`, I'll also check whether other implementers of `onClick` should get the same parameter names so they read consistently. Parameter names don't affect overriding, so it isn't required.

There's nothing new for a test to pin down, so the goal is to prove nothing moved. The project has to compile with no references left to the old names. On the behaviour side, a test should cover four things: tapping a result whose query isn't stored adds it and returns it under `KEY_ADD_ADDRESS_SEARCH`; tapping a result that matches a stored query in a different case adds nothing; a result with a null query is never treated as saved; and emptying the field triggers no request. If those already pass before the rename, they should pass unchanged afterwards.